Every consumer of the location provider casts it to `RydLocationProviderImpl` before reading the location flow, fetching the latest fix, checking location settings or starting updates. The interface they depend on declares no members, so any other implementation, such as a fake in a test or an alternative provider, makes these view models throw as soon as they touch location. The interface itself should describe what the app needs from a location source, so that the view models and the speed tracker work against it directly and stay usable with any implementation.

Today `DeviceLocationViewModel` casts `locationProvider` to `RydLocationProviderImpl` in six places. It does so when building `availability`, in the `init` collector that updates `mutableState`, in the button-tap fallback that reads `locationFlow.value`, in `checkSettings`, in `onDeviceLocationButtonTapped`, and before `launchUpdates`. Its own doc comment admits that construction throws for any other provider. The same cast shows up in `PoiListViewModel`, `MapCameraSettingsViewModel`, `PoiDetailsViewModel` and `trackLocation`. The cause is that `RydLocationProvider` is an empty marker interface, so the members only exist on the concrete class.

The cleaner fix is to put `locationFlow` as a `StateFlow<FineLocation>` on the interface, together with suspend `getLatestLocation`, `checkLocationSettings` returning `RydLocationSetting`, and `launchUpdates`. The implementation then marks `locationFlow` as `override` and gives `checkLocationSettings` an explicit return type that matches the interface signature. After that, each cast site becomes a plain member call. The other option would be to inject `RydLocationProviderImpl` directly. That would only move the coupling into the constructors and still block fakes, so I prefer widening the interface. Behaviour must stay the same. The mapping of `NotAccurate` to available, the `Recoverable` branch, and the read-once semantics in `MapCameraSettingsViewModel` all keep working as they do now. The doc comment on `availability` that warns about the cast is now stale and should be trimmed. Nearby touches in the sibling view models, namely `dispatcherProvider.dispatcher` and the invokable use cases, probably come from related interface cleanups that I still need to check compile together.

Tests should construct `DeviceLocationViewModel` with a fake `RydLocationProvider` and pin down four things. Construction must not throw. `availability` has to map `Available` and `NotAccurate` to `DeviceLocationAvailabilityState.Available`. A `Recoverable` settings result with an available state has to center the map. Finally, `launchUpdates` must be invoked on the fake.